The packs generated for the tests carry nothing that touch input needs. The menu pages have no touch regions. There is no entry for the on-screen touch controls, meaning the pad, its dead zone, jump, pause and the mode button. Sprites never carry point lists, so the HUD's health row has no slot positions either. Because of this, no test can drive the game by touch. The generated data should supply all of these, so that tests can tap a title-menu entry to open its page, walk the player with the pad, and pause with the pause button. Packs that don't need the additions should stay as they are.

Today `spriteBytes` writes the header, palettes, pixels and frames. It then writes one animation per frame, each showing only that frame for one tick, and nothing follows. No sprite can have a multi-frame animation or a point list. `page` writes a menu page's title, text or button records and back handling, but no touch regions. The "26" pack gives page 1 (the title menu) and page 11 (the slots) nothing for a tap to hit. The game side reads regions in `GameLevel.handleMenuTouch` and points for the pad, buttons and health row, but our data never feeds it. A touch test would find nothing to tap.

For the menus I'll append region records to the bytes `page` already returns, using a small concatenation helper. That keeps `page`'s signature and leaves every other page untouched. A region is opcode 9 followed by x, y, w and h as 2-byte values and a 1-based slot. The catch is byte 1. `loadLevelData`'s sizing pass probably reads it as a record slot, like the other records. So I'll write 60 + slot there, which keeps it clear of slots real records use. I still need to check that this sizing pass takes such a value without trouble. On page 1, rows 1 to 3 are three 160×30 boxes at x 160 and y 60, 100 and 140. Region 9 spans all three rows and confirms the highlighted item. Page 11 uses the same rows, with region 4 as its confirm area.

For sprites I'll add overloads rather than change the existing ones, so every current caller keeps its bytes. Both animation lists and point lists are optional. With null animations the loop still emits one single-frame animation per frame. Each listed frame gets its id, a one-tick duration and a zero byte. The point section appears only when points are given. It holds a count, then per entry a frame id, a 1-byte pair count, and 2-byte x and y values. Leaving it off when null is what keeps old sprites unchanged.

The touch entry, "/25", is a two-palette sheet of 14 frames, plus a title-bar sprite as entry 1. Unused frames are 1×1 placeholders. Frame 0 is the 120 px pad, frame 1 its dead zone, frames 2 and 12 the 70 px jump and mode buttons, frame 13 the mode button's other look, and frames 4 and 5 the 40 px pause button and its pressed look. Animation 0 draws the dead zone and then the pad. Animation 2 is frame 2 three times, because `initBackgroundSprites` seems to treat its three boxes as one. Frame 0's points are the pad's top-left measured from the bottom-left corner, then its centre. Frames 2, 4 and 12 each get the top-left from the corner they're pinned to.

Sprite 32, which is pack entry 33, also draws the health row in `drawLevelPanel`. Its frame 0 points are the full slots: eight along the top at x 40 + 28i, y 8. Frame 1 has the same list for the empty slots. Frame 2 holds eight zero shifts. The other entries 1 to 41 of that pack stay plain `same` sprites.

The tests should pin down the following. Tapping the title menu's second entry opens the level page, and back returns to the title menu. In play, a tap on the pad 50 px right of its centre moves the player. A tap in the middle of the pause button's rect pauses, and the menu key resumes. Those checks cover the region records, the anchor points and the multi-frame animation together.